The search bar helper in app.livedata reports a missing binding through an unclearly named helper, and imports its show/hide view utilities from a package the rest of the app is moving away from. Anyone reading a crash or the code cannot tell what failed. The search bar should instead raise the standard Kotlin "uninitialized property" error naming "binding", and use the same shared ViewUtils as the other screens. Nothing the user sees should change: the same icons, extra view and search view are shown or hidden as today.

Today SearchBar's setup method reads searchBar.binding again before each step. It sets the title text, shows or hides firstIcon and secondIcon based on showFirstIcon and showSecondIcon, always hides extraView, styles the search view's inner text field when it exists, and then shows or hides the searchView. Each read of a null binding calls i_2.k("binding") followed by "throw null". bindBackAction follows the same pattern before it attaches an ActionRelay(2, this, action) to backButton. The view toggling goes through ViewUtils.hide and ViewUtils.show imported from app.util.

The problem is readability and consistency, not behaviour. i_2.k is an unclear name. It probably throws the standard Kotlin uninitialized-property exception, and the trailing "throw null" exists only so the compiler sees the branch end. The same replacement is happening elsewhere: ListUpdateCallback, ExportResultHandler and SettingsFragment all move to kotlin.jvm.internal.Intrinsics. ViewUtils is also being unified on app.view across files that used to import it from app.util, views or u8.

I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") at every one of these sites and import ViewUtils from app.view. I could fold the repeated null checks into one local requireBinding helper, or use Objects.requireNonNull. I won't, for three reasons. Either choice changes the exception type or its message, which callers or crash reports may rely on. It would also make this file differ from its siblings. And the repeated re-reads of searchBar.binding stay exactly as they are, so the order of checks and the point of failure don't change. "throw null" stays after each call, because Java can't tell the call never returns. Other unclear names, such as g_2, T_2, O7.a_2 and i.g_2, are out of scope this time.

Before switching the import I still need to confirm that app.view.ViewUtils has static hide and show methods that accept the same argument types used here: the cast AppCompatImageView icons, the SearchView, and extraView as it is. If any signature differs, the calls need adjusting rather than just the import. The old app.util.ViewUtils may still have other users, so I need to check before deciding whether it can be deleted. I also need to make sure nothing else in this file still references P7.i_2.

A test should call setup with a null binding and expect an UninitializedPropertyAccessException whose message mentions "binding". bindBackAction should get the same check. With a valid binding, the test should check each combination of showFirstIcon and showSecondIcon against icon visibility, and confirm that extraView is hidden whatever the mask. It should also confirm the searchView's visibility in both of its branches, and that the back button gets a click listener.